The view binding classes inflate layouts and look up child views using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Binding code should refer to layouts and views by their resource names so it stays correct and can be reviewed.

HitchhikingActivityFourBinding.inflate passes the literal 2131429094 to inflater.inflate. The bind method sets id to 2131233255 before calling ViewBindings.findChildViewById. Nothing ties these literals to a layout or view. If the generated R values shift, the binding could inflate the wrong layout or look for a missing child. When the child is missing, the code breaks out of missingId to the throw, which reports the id by resource name. That message only helps if the id was right to begin with.

I'll import com.lormero.galrivio.R. The literals become R.layout.hitchhiking_activity_four_binding and R.id.tv_text_rbyewx. I need to confirm those resource names match the numbers currently in use. The inflate-with-false-then-addView flow stays as it is, and so does its null-parent throw. The sibling bindings, such as CaptionActivityBinding, ActivitySixBinding10 and TitleActivityBinding, get the same treatment. Any that use R and don't import it yet probably need the import too. A test should inflate each binding and check that bind finds every child without throwing.